When someone resets their password, taps the confirm button on the set-password page, and then presses back before the server answers, the reply arrives after the page is gone. The user should still be told the password was changed, and the app should stay on the page they went back to. The same holds for registration replies: the login already saved should survive.

Today the success and error callbacks in SetPasswordFragment build their toasts with getActivity(). On a password reset with code "1000" the callback then calls backStack("login"). When the fragment has been popped before the Volley reply comes in, getActivity() is null. In that state the toast probably fails or throws, and backStack would act on a fragment that is no longer attached. The user either sees nothing or the app breaks, even though the password really was changed on the server.

I'll build every toast from App.getInstance(), because a toast doesn't need the page. Only the navigation will stay behind a getActivity() != null check. I'm not going to cancel the request on detach, because the server change goes through anyway and the user deserves to hear about it. Registration needs the same care. The SPUtils writes for isLogin, the id and the token stay unconditional, and the toast still shows, but clearStack and finish run only while the activity is attached. The test goes from forget password to verify to set password, presses back right after submit, waits for the "修改密码成功！" toast, and then checks that VerifyPhoneFragment is still on top.